The click listeners and the size-error handler that GameItemViewManager uses have names such as GameItemViewManagerOnAttachedToWindowClosure4, which describe where the code came from rather than what it does. Rename them so that anyone reading the view manager can tell their roles at a glance.

GameItemViewManager wires its select checkbox and favourite toggle to separate View.OnClickListener classes. Each takes the manager in its constructor. It also passes a shared stateless Action1<Throwable> object as the error handler when it subscribes to getGameSize in the attach path, and that handler ignores errors. The names only say which place in the manager each piece belongs to. "OnAttachedToWindowClosure4" in particular says nothing about the fact that it swallows size-lookup errors.

I'll rename them GameItemSelectClickListener, GameItemFavouriteClickListener and GameItemSizeErrorIgnorer, and move each to a file named after its class. Behaviour stays the same. The constructors still take the manager, and the error handler stays an object, so one instance is still shared. Any other references to the old names in the package still need a search, since none of these are compiled under their old names any more. Nothing new needs testing beyond the build and the existing click and size behaviour staying the same.